The refresh handler in LiveShowCalendarRepository unpacks its params array into variables named param1, param2 and param3. This hides what each value means, so a reader can't tell which argument is the search date and which are the flags. Give these values descriptive names, keeping the behaviour the same.

The method takes a params array, returns early in some case (probably when the array is too short), then reads indices 0, 1 and 2. It checks that the first is a String and the other two are Booleans. The second Boolean chooses between requestSimpleCalendar and requestAllCalendar, and the first and third values pass through to whichever runs. Today only the inline comment explains what the middle flag means. The third flag has no explanation at all.

I am renaming the locals to searchDate, simple and isEmp. These names describe how the values are used. The name isEmp is the least clear, and I'm matching it to how the request functions use it, which I still need to confirm. This is a pure rename, so the type checks, the branching and the call arguments stay identical. A test should confirm that a true second element routes to the simple calendar, a false one routes to the full calendar, and mistyped params trigger no request.